In the job history list, a finished job that paid extra for waiting gives the courier no way to see how that waiting pay was earned. The price breakdown shows a single wait-time amount, but there is no wait-time badge on the card, so the split between waiting at the pickup and waiting at the drop-off cannot be seen. Couriers should see a wait-time badge on such past jobs, and tapping it should show the pickup and drop-off amounts with their total.

Today `JobHistoryMapper` builds each history card's badges straight from `DeliveryBadges.INSTANCE.deliveryBadges(item)`. Nothing there looks at the per-leg wait surcharges, so a past job never gets a `WAIT_TIME` badge. The surcharge carries `waitTimeIncreasePickUp` and `waitTimeIncreaseDropOff` as strings. I'll add a wait-time badge when either leg parses to more than zero. A job that waited only at the pickup or only at the drop-off still qualifies. Empty or unparsable values count as zero, so they add no badge. I'm adding the badge in the history mapper rather than changing the shared `deliveryBadges`, because that helper probably feeds other screens too. I still need to confirm that `JobHistoryFragment.onDrawableSelected` already opens a wait-time breakdown for `BadgeType.WAIT_TIME`, as it does for `PRICE`.

In the test, `tapPrice` currently builds a `PRICE` badge and calls `onDrawableSelected` itself. I'll turn that into a general `tap(nav, badge, job)` and keep `tapPrice` as a thin wrapper over it. The new test should tap the badge found in `job.getBadges()`, not one it builds itself, so it checks that the mapper really put the badge on the card. If the badge is missing, nothing is tapped. The latest dialog then stays the price breakdown, and the second assertion fails.

The fixture is a $25.00 job with `wait_time_increase` of 5.00, split into 3.00 for pickup and 2.00 for drop-off. First, the price breakdown should still list "Delivery fee" at $20.00, "Wait time" at $5.00 and a "Total" of $25.00. Then tapping the wait-time badge should open "Wait time earnings", showing "Pickup" at $3.00, "Delivery" at $2.00 and a "Total" of $5.00.